In DrawerSwitchItem, the comment above the textColor lookup mentions a raw integer and a hex value for the default colour. The code already passes the named Color.BLACK. The comment should just say that opaque black is used when no textColor is given, so readers aren't pointed at magic numbers.

The constructor reads the text attributes from a typed array and calls textView.setTextColor with textArray.getColor. The default passed is Color.BLACK. The comment above it spells the default out as -16777216 and 0xFF000000. That repeats a number the code does not use literally, and it invites a reader to check the arithmetic instead of trusting the named constant. If the default ever changed, the comment's numbers would silently drift out of date.

I'll reword the comment to state the intent: opaque black when no textColor attribute is present. I could delete the comment entirely, but the fallback behaviour is worth saying next to the binarySearch-based lookup, which is not obvious. The executable code stays exactly as it is. Nothing else needs updating, and no test is affected because the behaviour is unchanged.